The blackboard tests' openBoard helper carries a temporary workaround: it makes the paho MqttService unbindable before logging in. Each suite shouldn't need its own fix for the MQTT service. Login through the shared startup path should cope with MQTT by itself, so the workaround can go.

Right now openBoard in BoardTests reaches into Robolectric itself. It gets the Application from RuntimeEnvironment and calls declareComponentUnbindable on the ComponentName for org.eclipse.paho.android.service.MqttService. Only then does it call AppTestSupport.startLoggedIn. The comment calls this temporary until AppTestSupport handles MQTT. The new course tests show the other way: CoursesBase makes MqttService and DownloadService properly bindable by building the real services and registering their binders. Its teardown closes the MqttHelper, unregisters the client's resources and clears AppClassClient.mqttHelper. So the app's MQTT connection can run in tests instead of being blocked.

Since MQTT setup is probably moving into the shared support, I drop the two workaround lines and leave openBoard calling startLoggedIn directly. If this helper kept marking the service unbindable, it would clash with that setup. I still need to check that the blackboard tests get the shared binding and cleanup, maybe through a base class or AppTestSupport. The test to pin down is the existing board flow: log in, tap the blackboard sidebar entry, and wait until the pad has a nonzero width. It should pass with no MQTT code of its own.